Shop links and in-app links (banners, catalog items, the server's answer to a shop URL) do not open their target screens, for example a category's product list. The app should route these links, including on a fresh launch. It should also have its local database ready before any activity starts, since those screens rely on it.

Today AlloApplication.onCreate initialises AppPrefs, SecureStorage and ImageLoaderHelper, then builds the Dagger component and configures the API client. Nothing opens the local database there. Screens that an app link can open directly, such as a category list reached via MainActivity, probably read from the database. I'd rather not leave that to whichever screen happens to touch it first. So I'll call DatabaseManager.getInstance(this) right after the image loader and before the component is built. That keeps the documented order, and I'll update the class comment to list the database in its place. Doing it in the activity instead would miss other entry points.

The routing itself lives in MainActivity. It opens app links in onCreate when savedInstanceState is null, and in onNewIntent. A Robolectric test should pin down the round trip: a shop URL resolves through the server to "shopmobile://?category=11", and that lands on ProductListCategoryFragment with category_id 11.